Ad adapters report errors by casting their stored listener to CommonListener (or a concrete task type) before calling it. These casts are noise, and they can fail at runtime if a different listener type is ever supplied. Callbacks should be invoked directly through the listener's declared type.

In RewardVideoAdLoader, the onError callback copies RewardVideoAdLoader.this.listener into a local, casts it to CommonListener, and calls onError(13, errorCode, AdErrorCode.SDK_NO_AD_MATCH.message). The cast exists only because the field's declared type presumably lacked the three-argument onError. The same pattern shows up in the splash, feed and full-screen adapters. One of those, the full-screen adapter, casts to InterstitialLoader.LoadTask for onShow, onClick, onClose and onAdLoaded. Since other files change as well, the listener type in the adapter base is probably being widened so it declares these methods itself. That widening has to land alongside this edit, or the direct call won't compile. I still need to confirm what type the listener field in RewardAdAdapterBase has.

I'd rather drop the casts than add instanceof guards. A guard would quietly swallow errors if the listener were the wrong type, and the type system can enforce this instead. The reported values stay the same: type 13, the SDK's numeric code, and the fixed no-match message. The null check stays too. Once nothing references CommonListener, its import goes. A test should check that a stub listener passed to the loader receives onError with 13, the SDK code and SDK_NO_AD_MATCH.message, and that a null listener causes no exception.